Two parameter names in the HTTP helper class are misleading. `getAddressNear` calls its response handler `login`, and `queryNearbyOrder` misspells its radius argument as `raidus`, in the signature and in the Javadoc. Rename both so the code reads clearly, while requests stay exactly as they are on the wire.

`getAddressNear` takes a `TextHttpResponseHandler` named `login` and passes it to `get`. The name looks copied from a login method and says nothing about this call's role. Every other method in the class that I'm touching calls its handler `handler`, so I'll use that. In `queryNearbyOrder`, the `long raidus` parameter and its `@param` tag are misspelled. I'll rename both to `radius`. Parameter names in Java are not part of the call signature, so callers need no change.

The catch is the request key. `params.put("raidus", ...)` sends the literal key `raidus` to `Connects.NEAR_BY_ORDER`. The server probably expects that exact spelling, so I'll leave the string alone and change only the variable it reads from. A test, or a look at the built params, should confirm the posted body still carries `raidus` alongside `lat` and `lon`, and that the nearby-address URL is unchanged.